The live tests never exercise editing a recording's details. A teacher should be able to open the edit screen for a recording from "My live", find the current title already filled in, and be unable to save while the title is empty. Saving a new title should send the update to the server and return to the recordings list, which then shows the new title in place of the old one. The flow needs a test that guards it.

The existing tests in LiveActivityTest already take the teacher through the "My live" entry into RecordManagerActivity, and they end on RecordManagerActivity after the push result is confirmed. Nothing yet taps a recording's edit control or checks LiveSettingActivity when it is reached that way. I am adding a test that marks the phone as live-certified with driver.server.setLiveCertified(PHONE), opens "My live", and taps item_recordmanager_edit. It relies on the latest recording coming first and being "Unit 1 review", so the fake server's fixture probably needs a look to make sure of that.

The test should check that the title field arrives prefilled with "Unit 1 review". Clearing the field must make livesetting_confirmBtn unclickable, which covers the empty-title case. After I type "Unit 1 revision" and confirm, the test asserts that teacher/liveroom/record/update was requested. I use backToShown rather than back because the list has to be the screen actually displayed again. After a short pump the list must show the new title and no longer show the old one. That last check matters: it proves the list refreshes after the edit instead of keeping stale data. If the update reply or the list reload is not wired into the fake server yet, that has to be added alongside this test.